The hotel card price summary screen misbehaves when the offer price lookup fails. The spinner stays on, and a flag named for purchasing is toggled as if it meant something else. Loading turns it on and both success and failure turn it off. This screen should handle loading, error and content the same way as the other hotel card screens: one error screen state that shows on failure, hides on success and ends loading in both cases. The price fields, per-participant row labels and the visibility of the view model class should also follow the conventions used elsewhere in the feature.

Right now `HotelCardPriceSummaryViewModel` starts `getOfferPriceDetails` by setting `isLoading = true` and `isPurchaseEnabled = true`. It then calls `GetOfferPriceDetailsUseCase` with `hasChanged = false`. On failure it writes `isLoading = true`, the mapped `errorScreenState` and `isPurchaseEnabled = false`, so the screen keeps loading after an error. On success it fills `price` and `oldPrice` and sets `isLoading = false`. It sets `isPurchaseEnabled = false` there too. The flag follows the request lifecycle rather than any purchase rule. It works as a makeshift "screen state visible" switch, and its sense is inverted.

The cleaner model is the one the sibling view models are moving to. `DepartureConfiguratorViewModel` and `HotelTravelDetailsViewModel` both write `isScreenStateVisible` plus `screenState` from `errorScreenStateMapper.mapToErrorScreenState`. I'll do the same here. Failure sets `isLoading = false`, `isScreenStateVisible = true` and `screenState`. Success sets `isLoading = false` and `isScreenStateVisible = false`. The start of the request only sets `isLoading = true`. I'd rather not keep `isPurchaseEnabled` and just flip its values. The name would still say the wrong thing, and the UI would still need its own mapping, unlike the shared screen-state handling the other screens use.

Several renames go with this. The use case parameter is becoming `forceRefresh` for every caller; the travel details view model also moves from `forceFetchFreshData`. So this call passes `forceRefresh = false`. The summary prices become `fullPrice` and `oldFullPrice`, which probably tells them apart from the per-participant `price`/`oldPrice` on `PricesSummaryUiModel`. The discount logic stays the same. With a discount, `fullPrice` gets `discountAmount` and `oldFullPrice` gets `amount`. Without one, `fullPrice` gets `amount` and `oldFullPrice` is empty. `PricesSummaryUiModel.title` becomes `subheading`, which matches the string resource names for adult and child/infant rows.

The class changes from `internal class ... @Inject constructor` to a public class with an `@Inject internal constructor`. `HotelCardViewModel`, `HotelTravelDetailsViewModel` and `HotelOfferSearchEditViewModel` use the same form. The type can probably then be referenced outside the module, while construction stays with Hilt inside it. I need to check that Hilt codegen and any cross-module references still compile with the internal constructor.

Beyond this file, the view state class needs `isScreenStateVisible`, `screenState`, `fullPrice` and `oldFullPrice`, without `isPurchaseEnabled` or `errorScreenState`. `PricesSummaryUiModel` needs `subheading`. The composables reading these fields have to follow, and so do the use case `Params` and every caller. Tests should pin down four things. The use case receives `forceRefresh = false` with the offer code. On failure, the state has `isLoading` false, `isScreenStateVisible` true, and `screenState` equal to what the mapper returns. On success, `isScreenStateVisible` is false and `fullPrice`/`oldFullPrice` follow the discount branch both ways. Adult rows use the adult subheading, and child and infant rows use the child subheading with the formatted birth date.